The VIP offer that appears when a locked feature is tapped only leads to buying VIP. Users should also be offered a "watch a video" option that unlocks the feature once, but only when a reward video has actually loaded. Otherwise no such button should appear.

Right now the offer path calls dialogVipCheck.show() and showCancel(true), and nothing else. The dialog has no reward button that becomes visible. I'll start a reward video load after the dialog is shown, only for the feature types that RewardVideoAdListener covers (vipType 1 to 4). The button appears only from the load callback, so users never see a button with no video behind it. VIPs and an empty code id load nothing. The layout probably needs btn_reward to default to GONE, which I still need to check. A user who closes the offer before the video loads is a case worth a look.

The test should pin down the unavailable case. Under Robolectric no video loads, so after idling the main looper, btn_reward must still be GONE. Tapping btn_sure must still open LibVipActivity.